The portfolio view model's two section flows carry swapped names. The property called walletsSection holds onboarding items, and onboardingSection holds wallet items. The fragment only works because its observers are crossed to match. Each name should describe what its flow holds, so readers and future callers aren't misled.

In PortfolioVM, the property built from PortfolioOnboardingTransformer is named walletsSection. Its doc comment talks about "the wallets section", yet it is fed the user deduplicated by uuid. The property built from PortfolioWalletsTransformer, which takes cryptoCurrencies, walletItems and walletsState, is named onboardingSection. PortfolioFragment compensates by wiring onboardingSection to CryptoWalletsObserver and walletsSection to OnboardingStateObserver. The screen renders correctly, but the code reads as a bug, and anyone who "fixes" one side alone breaks the UI.

I'll swap the two property names and change the doc comment to say "onboarding section". In the fragment I'll swap the flows so that walletsSection goes to CryptoWalletsObserver and onboardingSection goes to OnboardingStateObserver. That leaves the actual pairing of transformer to observer unchanged, so behaviour stays the same. I'd rather rename the properties than rename the transformers or observers, because the transformer and observer names already agree with each other. Any other users of these properties, such as tests or other screens, probably need the same swap. A test should confirm that walletsSection emits wallet items and onboardingSection emits onboarding items.